The SNS link list adapter is out of step with the rest of the code. Its items use the wrong type, its bind method does not match the holder type its base adapter uses, and its click collection is tied to an unclear scope. It should build and collect clicks in the adapter owner's lifecycle.

SnsAdapter currently takes a List<ComicTimerLoop>, but the click handler it builds, ExternalLinkAction, now holds an SnsType as its links field. Its constructor takes an SnsType too. So the adapter's item list has to be List<SnsType> for those values to pass through. The adapter extends HolderAdapter, and I expect its onBindViewHolder works with BindingViewHolder rather than the plain RecyclerView.ViewHolder. I'll change the parameter to match and import ui.list.BindingViewHolder. The SnsItemViewHolder cast in the body stays as it is.

The subtler issue is launchIn(this.lifecycleOwner.lifecycleScope). It sits inside (holder as SnsItemViewHolder).apply, so `this` resolves against the holder receiver, not the adapter. I'll qualify it as this@SnsAdapter so collection is scoped to the adapter's owner, whatever the holder exposes. Callers that build SnsAdapter must now pass SnsType lists, so they still need a look. A test should check that a click on a bound item runs ExternalLinkAction with the matching SnsType. It should also check that collection stops when the adapter's lifecycle owner is destroyed.